The native-ad fallback callbacks work, but they are hard to read and maintain. The ad loader, its builder, the ad request, the load error, the base failure callback and the binding inflater are all referred to by short letter names such as `ak0`, `bk0.a`, `ik0.c()`, `vd.e` and `yj0`. Nobody can tell from the code what a step builds or what it logs. I want these types and calls to carry names that say what they are, across this callback and its sibling fallback classes. Runtime behaviour and the fallback order must stay exactly the same.

This callback runs when the first AM native load fails. It logs the error code under the "AMNative" tag with an "Error-" prefix and hides the failed binding's large card. Then it starts exactly one next step. If the AM4 id is not empty, it inflates a fresh template detached from `bannerContainer` and hides both its large and small cards. It then builds a loader for the AM4 id with `Am4TemplateListener` and `Am4LoadFailureCallback` and fires a request. Only when AM4 is empty does it try AM5 in the same way, with `Am5TemplateListener` and `Am5FailedLoadCallback`. After that comes Facebook, then sdkNative. The comments already describe that chain well. The code under them does not: `ak0.a`, `.c(...)`, `.e(...)`, `.a()`, `bk0.a().c()` and `vd.e(...)` say nothing on their own.

The problem is purely one of naming. These types sit in the `unnamed` package with letter names, and the same letters mean different things depending on the receiver. `c()` on the error returns the code, `c(...)` on the loader builder registers the native-ad listener, and `c()` on the request builder produces the request. So a blind letter-for-letter substitution is wrong. I have to rename by role: the loader and its builder, the request and its builder, the load error and its code getter, the failure-callback base class, and the binding inflate helper.

I'll keep the package and the structure of each file as they are, and change only the names at the type and call sites. I could pull the repeated inflate-hide-build-load sequence into a shared helper, since it appears in both branches here and in the sibling classes. But that changes the shape of every step in the chain, and it mixes a refactor with a rename. Keeping the per-step code lets me compare each file against its current behaviour line for line.

These names are shared. The sibling callbacks (`Am5DirectFailedLoadCallback` and the `AllCommonAds$…` failure listeners) import the same five classes and extend the same base. All of them have to switch together or the project won't build. Every subclass of the base callback still needs to override `onAdFailedToLoad` with the renamed error type, so the override annotation keeps matching. I'll also check the nested template listeners and failure callbacks these classes construct. They probably reference the same loader and error types, and they need the same treatment.

The edge cases are in the branching, which must not move. The checks stay as `equals("")` on each preference getter, in the same order. An empty id still skips its step instead of ending the chain. Only one loader is started per failure. Templates are still inflated with attach set to false, so nothing empty reaches the container until a listener adds it. The Facebook and sdkNative branches don't touch these types in the visible part, so they should need little or nothing.

For verification, I'd pin down the fallback behaviour with the renamed types. On a failure with a non-empty AM4 id, the failed card is set to GONE and one load is issued for the AM4 id with the AM4 listener and failure callback. With AM4 empty and AM5 set, the load uses the AM5 id with the AM5 listener and callback. The logged message still uses the error's code. A compile of the whole module is the other real check, because any builder or request call I miss will surface there.